Choosing a bank card on the cash withdrawal screen does not work any more. The card list returns the chosen card as a different object from the one the withdrawal screen reads, and it is no longer a Parcelable. The screen therefore finds nothing. The number stays empty, the bank id falls back to 0 and the colour falls back to its default. The withdrawal screen needs to read the card the list now returns. Then the last four digits, the card id and the card colour show up correctly, and a withdrawal goes to the card the user chose.

When the activity gets result code 101, CashWithdrawActivity reads a UserBankReturInfo with getParcelableExtra("data"). From it the screen takes the last four characters of carNumber, sets withdrawalsBankId from id (falling back to 0), and picks the card colour from bankColor with a fallback. The selection screen probably now sends a UserBindBankDto as a Serializable under the same "data" key. The parcelable read then finds no card, so the screen behaves as if no card came back: the number shows null and the bank id becomes 0.

I will read the extra with getSerializableExtra and cast it with "as UserBindBankDto?", so that a missing extra still gives null and not a crash. Keeping "data" and result code 101 means the other side does not need to change. On the DTO, carNumber is probably a mutable nullable property, so Kotlin will not smart-cast it inside the substring call. I will use !! there, and the surrounding null check covers it. The id field on the DTO is named ID, so the bank id assignment has to read that. bankColor keeps the same name. The comment that says the card comes back as a Parcelable also needs updating. One edge case stays as it is: a carNumber shorter than four characters would still make substring throw. The old import of UserBankReturInfo gets swapped for the new type.

A test should open the card list from the withdrawal screen and return a UserBindBankDto with result code 101. It should check that tv_number shows the last four digits and that withdrawalsBankId matches ID. It should also check that a result with no "data" extra leaves the id at 0 without crashing.